The Actor field that holds an entity's remaining health is called `health2`. The name is unclear, and it reads like a leftover second copy of some other value. Give it a descriptive name, so that game code and the play tests that check damage, death and respawn say what they mean.

In the riding test, the rider's health is read through `Actor.player.health2`. The test snapshots it, carries the player past the obstacle, and asserts a drop of exactly 25. The other play tests use the same field the same way: the enemies, bosses and level tests, plus the save/restore rule test. It is the actor's current health, which reaches 0 on death and is reset to `GameEngine.maxHealth` on respawn. The trailing "2" tells a reader nothing. It probably suggests a second health value exists, so I want a plain name, `hitPoints`.

This is a pure rename. The Actor field declaration and every read and write in the game code change along with each test reference, and nothing else in the logic moves. In this test only the two field accesses change. The expectations stay as they are: the 25-point hit, the ramp rise, landing state 22 and the token count. Once every use is renamed, the existing assertions pinning those values are enough to show behaviour is unchanged.